In the commodity topic list screen's tab indicator setup, the selected indicator color is written as a bare hex literal, 0xFFFFFFFF. Readers have to decode that it means opaque white. Express it as a named color so the intent is obvious, with the on-screen appearance unchanged.

In setupIndicator, the indicator's selected color is passed as the raw int 0xFFFFFFFF. The normal color beside it already comes from a named resource through ContextCompat.getColor with R.color.text_trans_white. So the one magic number stands out and makes the intent less clear. I'm replacing it with android.graphics.Color.WHITE, which is the same ARGB value: fully opaque, all channels at maximum. That keeps behaviour identical. The only other change is importing android.graphics.Color.

I considered adding a colors.xml resource and resolving it through ContextCompat like the normal color. That would need a new resource entry and a lookup for a fixed platform constant, so the framework constant is the lighter choice. The other indicator calls stay as they are, including setNormalColor, setEnableTabDivider(false) and setIndicatorLineRaido(0.25f). Since the value doesn't change, no new test is needed. At most, I'd check that the selected tab still renders white.